The DAO methods in PrioridadDaoImpl that build their SQL (lookup by id, delete by id, and the filtered listing) wrap the string-building statements in bare, unexplained brace blocks. These serve no purpose and make readers wonder about scoping or a missing condition. Please tidy this so the query construction reads as plain sequential statements, with no change in behaviour. The sibling ParametroFormDaoImpl has the same pattern.

Each of the three methods declares a StringBuffer sql with capacity 100, then opens a standalone block holding only sql.append calls. Nothing is declared inside those blocks, so they limit the scope of nothing. sql itself is declared outside and used afterwards for logging and the JdbcTemplate call. The braces look like leftover scaffolding, perhaps from a removed if, and only add nesting and confusion. I can simply drop the braces and outdent the appends. No conditional belongs there, because the statements already run unconditionally.

The text each append produces stays exactly the same: the SELECT by c_id_prioridad, the DELETE from t_biz_wfl_prioridades, and the listing that appends filtro.getSQL(). The log lines and the RowMapper setup that follow stay as they are. Order of evaluation is unchanged, so result and error behaviour cannot shift. ParametroFormDaoImpl uses the identical block pattern in the same three spots, so I'll clean it the same way to keep the DAOs consistent. A test only needs to confirm that the logged SQL string for each method matches its current value for a given id or filter.